The widget test for tapping a mail in the inbox list waits for the mail detail screen to appear. The app now handles that tap differently: the inbox list stays on screen and the tapped mail becomes the current mail. As a result the test waits for a destination that is never reached. The test should check what the app does now. The list screen is shown, and the tapped mail ("Open me") is the one selected. This keeps the widget open-mail path covered by a test.

At present `opens` closes the prior scenario when `::scenario.isInitialized` is true. It then launches MainActivity with the widget intent and idles until `currentDestination()` equals the destination it was given. The open-mail test passes `R.id.mailDetailFragment`. Under the new behaviour the widget intent lands on `R.id.mailListFragment`, and the list opens the tapped mail by making it the current mail of `MailViewModel`. So waiting on the detail destination is the wrong expectation. I point the test at the list fragment and then wait until `currentMail.value?.globalUid` matches the mail whose subject is "Open me". I look that mail up in `server.mails(EMAIL, "INBOX")`. I reach the view model through `ViewModelProvider(activity())`, which is probably the activity-scoped instance the fragments share. That still needs a look.

Matching on `globalUid` from the server data is more robust than matching on the subject in the UI. It also confirms that the right mail was chosen, not just some mail. I use `idleUntil` because setting the current mail probably happens asynchronously after navigation.

I also change how `opens` closes earlier scenarios. The lateinit `scenario` may already hold a scenario started by the base class or by another test path, and `opens` should not close that one. So I keep a separate nullable `opened` field and close only the scenario that `opens` itself launched before. `scenario` still gets the new launch, so `activity()` and `currentDestination()` keep working against it. No other files need to change for this.